The article card binding still refers to its summary text view and share button by the generic names `textView` and `icon`. The base binding now exposes these views as `summaryText` and `shareButton`, so the card binding must use those names. It needs to keep clearing their tags at construction and keep toggling their visibility when bound data changes.

ArticleCardBinding clears the tags on its bound views in the constructor. In executeBindings, whenever `(dirtyFlags & 0x3L) != 0`, it updates the thumbnail and banner drawables, sets visibility on `textView` and `icon`, and sets the footer text. Those two views are fields inherited from ArticleBinding3. The other bindings are moving to the base classes' current field names, and I expect ArticleBinding3 now names these views `summaryText` and `shareButton`. If so, the old names no longer resolve. I should confirm that in ArticleBinding3 before editing.

The fix is a straight rename at both places: the constructor's setTag(null) calls and the two setVisibility calls. I am leaving the computed locals `textViewVISIBLETextViewGONE` and `iconVISIBLEIconGONE` as they are. They only hold VISIBLE or GONE values, and renaming them adds churn with no behaviour change, though the old names are now misleading. The dirty-flag mask and the order of updates stay the same. A test should inflate the card, bind data that flips each visibility condition, and check that the summary text and share button show or hide as expected. It should also check that the root view still carries the binding under the dataBinding tag.